In the periodic op check of the anti-op plugin, a player who is not whitelisted by UUID or by name and who holds op is de-opped. The console command from the "Cmd.OP" config then runs with the player's name in place of %p. That name lookup is fragile and should read the player's name directly.

Right now, when a player `p` is in neither whitelist form (UUID string or name) and `p.isOp()` is true, the code calls `p.setOp(false)`. It then sends the "Cmd.OP" config string to the console sender, with `%p` replaced by `p.getPlayer().getName()`. Calling `getPlayer()` on what is already a player is a needless hop. If `p` is probably an offline-player style reference, `getPlayer()` can return null when the player is not online, and the name lookup then throws. The command is never sent, even though the op has already been removed.

The fix is to use `p.getName()`. The whitelist check just above already uses that same call, so the lookup is the same in both places. I am not adding a null guard around `getPlayer()`, because the name is all the command needs. A test should pin down two things: a non-whitelisted op is de-opped, and the console command runs with `%p` replaced by that player's name.